Several screen tests each carry their own private helper for dragging a pull-to-refresh list with a simulated finger: one in the wallet tests, one in the complaint tests, one in the management tests. They differ in small ways. One waits a fixed time for the list to settle, one drags between fixed screen coordinates, and one scrolls by repeated offsets. That makes paging tests brittle and the duplicated touch code hard to keep in step. I want one shared way for any test to pull a list down to refresh or up to load the next page. It should behave the same everywhere and work from the rows' list view alone.

Today the wallet tests have a private `pull(boolean down)`. It takes the `RefreshLoadMoreListView` from `list()` and calls `setSelection` on its inner `ListView`, either to row 0 or to the last row before the footers. It then idles the main looper for a fixed 100 ms and hopes the list has settled. After that it dispatches one down event, 60 moves of 5 px each and an up event, starting 50 px in from the top or the bottom edge. The complaint and management tests each have their own variant. The complaint one scrolls with `scrollListBy` until the last position is visible and starts 20 px from the bottom. The management one walks up the parents to the `PullToRefreshBase` and drags between fixed y values of 350 and 50, which quietly assumes the list is taller than 350 px. Each copy also carries its own `touch` helper.

The real need is one dependable drag, and the weak spot is how each copy decides the list is ready. A fixed idle time is a guess. What the pull-to-refresh view actually checks is whether the rows sit at their start or end. So the shared version should repeat `setSelection` inside `runUntil` until that holds: `getFirstVisiblePosition() == 0` for a pull down, and `getLastVisiblePosition() >= lastRow` for a pull up, with `lastRow` leaving out the footer views. Drag coordinates should come from the view's own height, as in the wallet copy, and not from absolute numbers.

I will give the helper a `ListView` and have it find the pulling container by walking up the parents until it reaches a `PullToRefreshBase`. The management tests only hold the inner list from `visibleList()`, and the complaint tests already have `list(tab)`, so taking the rows view suits every caller. The wallet tests will pass `list().getRefreshableView()`. The alternative, passing the container, would make the management tests look it up themselves. In the wallet case the walk probably stops at `list()` itself, since that is most likely a `PullToRefreshBase` subclass, though that needs a look. Either way the touches go to the same view they go to today.

The helper goes into the shared test support class, alongside a single private `touch`. After that the wallet tests no longer need `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` or `Duration`, and I drop those imports. The other two test classes drop their copies and the imports that only those copies used.

There are edge cases. A list shorter than the screen already shows its last row, so the wait ends at once. An empty list gives a negative `lastRow`, and the condition still passes. The tests themselves pin the behaviour down. In the wallet tests, the first pull up must show the second page, a second pull up must raise the "没有更多数据了" toast, and a pull down must bring the list back to 10 rows. The income test must still reach 16 rows after one pull.